The BLE bootstrap client no longer fits the reorganized door types. It still imports the old KeyConfig, holds the offer as a ParsedMessage (that name now means the attempt context), and binds the pairing through an outdated bridge call. It needs to record, against the current staged pairing, that the bootstrap configuration was dispatched.

Right now the bind step checks two things: that the RootSession is still valid for the attempt's generation, and that `session.pendingNetwork` is the same object as `attempt.pairing`. That comparison casts the pairing to `PendingNetwork`, but RootSession now declares the field as `PairingNetwork`, so the cast is stale. The step then calls `bindPairing` on `platformBridge.keyConfig`. BleAuthDispatcher already reaches the bridge's KeyConfig through `platformBridge.handler`, so I'll do the same here and call `markBootstrapConfigurationDispatched(attempt.pairing)`. That says what actually happens at this point: the configuration for this pairing went out. I'll drop the cast and keep the plain identity comparison. KeyConfig now comes from `app.door.transaction`. `ParsedMessage` now names the attempt context, so the `offer` field becomes a `StatusRecord`, and I still need to check every place that assigns or reads `offer`.

The existing outcomes stay as they are. An invalid generation or a replaced pairing gives `boundToCurrentCheck = false`, and so does any exception from the mark call. A test should pin all three cases. It should also confirm that a matching pairing triggers exactly one mark and yields true.